The cursor parameters and comment in the seismograph plot frame contradict what the code does. The call passes the default cursor first and the hand cursor second, yet the parameters are named as a "busy" and a "default" cursor, and the comment says the plot gets the hand cursor as its busy cursor. Please make the names and comment match the real roles without changing cursor behaviour.

Today the frame constructor calls jbInit with new Cursor(Cursor.DEFAULT_CURSOR) followed by new Cursor(Cursor.HAND_CURSOR). jbInit names those parameters cBusCur and cDefCur, so the default cursor lands in the "busy" slot. The comment above the call says the hand cursor comes first and becomes the busy cursor, which is the opposite of the argument order. The same two names pass through seisPlotPanel's constructor and its jbInit unchanged, and from there into the seisPlot constructor. I take the actual role to be a normal cursor (default arrow) and a mouse cursor (hand), so I am renaming to normalCursor and mouseCursor and rewriting the comment to say that.

I am not swapping the arguments. That would match the old names but would change what users see, and the intent is to describe the current behaviour, not alter it. The rename has to go through both seisPlotPanel signatures so the terminology stays consistent down the chain. I still need to look at seisPlot's constructor to confirm it really uses the first cursor as the resting one and the second on mouse interaction. A test should check that the plot's cursors are unchanged by this: default when idle, hand under the mouse. This fits the same cleanup as fixing lIterval, iMreicia and D elsewhere.